The privacy-policy and terms-of-service hint callbacks in HintsCallbacks build their default "uri_config" object with field names (enabled, primarySource, secondarySource) that don't match how RemoteConfig3 is populated elsewhere. They also fill it with ServiceLocator2.INSTANCE. These defaults should be set the same way other call sites set them: the switch on, and empty maps for the URIs and transform. That way both links resolve consistently across the app.

Right now, when viewModelId is "privacypolicy" or "teams", the callback creates a RemoteConfig3(11, (byte) 0). It sets enabled, primarySource and secondarySource, with ServiceLocator2.INSTANCE in both sources. It then passes that object as the default to ConfigRegistry.get("uri_config", ...) and reads getPrivacyPolicy() or getTermsOfService(). Other call sites, such as TaggedDelegate, fill the same class through switchEnabled, uris and transform. The pay view and the serializer are moving off ServiceLocator2.INSTANCE to a plain empty map, so these two branches are the odd ones out and should follow suit.

I'll set switchEnabled to true and assign MapsKt.emptyMap() to both uris and transform in each branch, adding the kotlin.collections.MapsKt import. Using the standard empty map instead of the ServiceLocator2 singleton is probably behaviour-neutral if that singleton was itself an empty map, but that still needs a look. The early return for ids other than "teams" stays as it is, as does the lookup key.

A test should check two things. First, with no remote value present, both links come from a default whose uris and transform are empty. Second, a null key still throws the same way it does now.